The filter list adapter's selection helper is called toggleSelected. But it does not toggle anything: clicking always clears every item and marks only the clicked one, even if that item was already selected. The name misleads anyone reading the click handler or the setData comment. It should be renamed so it plainly describes single selection, with no change in behaviour.

The click handler in the view holder looks up the item and calls toggleSelected(item) before notifying the listener. The Javadoc on that method already says it is single selection: it loops over dataList, sets every FilterItemVo to unselected, then marks the clicked one and rebinds all rows. Clicking a selected item again leaves it selected, so "toggle" gives the wrong idea of what a second click does. I'm renaming it selectOnly, which matches the Javadoc and the loop. I considered the other option, making it actually toggle, but that would change what getSelected returns inside the listener callback, and the comment there relies on the clicked item being selected. So this is a rename only.

The method is private, so the only call site is the click handler. The comment in setData mentions the method by name when it warns that selection flags are set on the caller's own objects, so that comment needs the new name too. No other file should reference it. Since behaviour doesn't change, a test is enough if it pins down that clicking an already-selected item keeps it selected and leaves every other item unselected.